Several activities gate Android API calls on bare SDK numbers, such as checking SDK_INT against 21 before setting the action bar elevation, or against 19 before resolving document URIs. These magic numbers are hard to read and review. The version checks should say which release they mean.

In this activity, two places compare Build.VERSION.SDK_INT to plain integers. The first is in onCreate: at 21 or above, it sets the action bar elevation to 0. The second is uri2filePath: at 19 or above, it checks DocumentsContract.isDocumentUri and the media documents authority. The behaviour is right. The problem is that a reader has to know that 21 is Lollipop and 19 is KitKat. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal the same numbers, so every comparison stays the same, and this is a pure readability change.

The same pattern recurs across sibling activities: AddQQMusicActivity, WechatImageActivity, WechatMaterialEditActivity, WechatMaterialActivity, WechatManageActivity and SyncAuthorAccountActivity. I will update them together so they stay consistent. Some of these blocks call setElevation on actionBar outside the null check above them. I am leaving that as is here, because this change should not alter behaviour. No new test is needed. A build is enough to confirm the constants resolve.